The bonus-point setting is read under different names in different records. ClubProgress reads `extraPointEnabled`, ClubSeries reads `isUHD`, and SeasonRecord reads `winBonusActive`. Turning the bonus on or off should change win, draw and loss points the same way everywhere. Today the three records can disagree about whether the bonus applies.

When a result is added and `wasComplete` is false, ClubProgress adds points as follows. A win adds 4, or 3 without the bonus. A draw adds 2, or 1. The final branch adds 1 only when the bonus is on and `result == MatchResult.loss`; any other result there adds 0. The bonus test uses `AppState.extraPointEnabled`, while the sibling classes test `isUHD` and `winBonusActive` for the same 4/3, 2/1 and 1/0 rule. With three separate switches, the records can drift apart.

I want every record to read one shared `AppState` flag. A local alias per class would keep the split alive. The point values, the `wasComplete` guard and the `lastFiveGames` shifting stay exactly as they are. Only the condition source changes. The other classes move to the same flag, and `MatchResult` and `GameMode` are now imported from `app.state`. This file's imports, and its comments that name `extraPointEnabled`, still need a look. A test should set the flag on and off and check each result's points. It should also check that nothing is added once complete, and that a non-loss result in the last branch adds 0.